When a download fails and there is no result code, the download list row shows no failure text at all. The user sees only the retry icon and cannot tell the transfer failed. The row should show "下载失败" in the failure color whenever there is no specific error message.

In the failure case of this adapter's status handling, the row's progress bar is updated and the retry icon is shown. If `progress.resultCode` is non-empty, `updateTransStatus` is called with `true` and the message from `ErrorCodeConfig().getExceptionMsgForDownload`. Otherwise it is called with `false` and "下载失败". The comment says this text is then set but hidden, because the flag controls visibility. So the generic fallback message never reaches the user, which is the bug.

The fix is to pass `true` in the fallback branch as well, so both branches display a message in `trans_fail_text_color`, and to update the comment to match. I won't restructure the branches or change `updateTransStatus` itself. Other states probably depend on its hide behaviour. A test should pin down two things: a failed item with an empty or null result code shows visible "下载失败" text, and a failed item with a result code still shows the mapped message.